The model classes, starting with GameTheme, mark their JSON field names with an unclear annotation from a package called bg, through c_2. Please switch them to Gson's standard SerializedName annotation. That makes the JSON key mapping readable and ties it to the real Gson library, while keeping the same wire names.

GameTheme imports bg.c_2 today and puts @c_2("...") on each constructor property: createdAt, id, name, stage, themeResources and updatedAt. What c_2 is, and how it behaves, is unclear from its name. Many other models use it the same way, including StageThemeStage, Topic, Slide, the learning request/response classes and SocketErrorResponse. So I'll treat this as one sweep across the codebase, not a fix to a single file. Gson's com.google.gson.annotations.SerializedName is the obvious replacement. Every key string stays exactly as it is, so JSON parsing and the Parcelable CREATOR logic should not change.

The main risk is a key drifting during replacement. A test should round-trip a GameTheme through Gson and check that each property maps to its camelCase key. It should also confirm that nested stage and themeResources still deserialize. Leftover comments that mention c_2, like the one in SocketErrorResponse, probably need a look. I also need to check that Gson is a declared dependency and that ProGuard keep rules cover the new annotation.